The add-new-card screen calls payment view-model methods whose names no longer match what the payment options screen uses for the same steps. The card flow and the zero-amount flow should call the same view-model methods as that screen, so both screens stay consistent and the card screen builds.

Today submitCardPayment calls viewModel?.initiatePayment with "card", either "meds" or an empty string depending on isFromMeds, and goldPaymentEvents. Despite its name, that call probably reports the chosen payment mode rather than starting a payment. The zero-amount branch, taken when PaymentDataHolder's amount is 0.0 and context is non-null, calls processZeroAmountPayment and returns. The payment options screen is moving to sendPaymentModeEvent and sendPromoPaymentDetails for the same two steps, so I am aligning the card screen with them rather than keeping fragment-specific names or adding wrapper aliases. The view model still needs a check that both methods exist with these argument shapes.

The arguments and the early return stay exactly as they are. Only the called method changes. A test should check that a meds card submit sends "card" and "meds" with goldPaymentEvents, and that a non-meds submit sends an empty string. It should also check that a zero amount with a context calls sendPromoPaymentDetails and goes no further.